The view code is cluttered with explicit float casts that Java's widening conversions already handle, such as casting an int stroke width or the view's int width and height to float. These casts add noise and make the drawing and layout code harder to read. The code should be tidied up with no change in behaviour.

In BorderView, the constructor casts strokeWidth to float before handing it to Paint.setStrokeWidth, and onDraw casts getWidth() and getHeight() to float before calling RectF.set. Both targets take float parameters, so an int argument widens to float on its own. The casts do nothing. Dropping them gives the same stroke and the same rectangle, and the view still draws an offWhite stroked border around its bounds. I'm only removing the cast syntax, not adding a float field, since the conversion happens at the call site either way.

The same cleanup belongs in the slot layout runnable. There I have to be careful: one operand of a division must stay float, or the division becomes integer division. So vwidth / vheight keeps its cast on the numerator. Mixed int and float arithmetic elsewhere is fine. No new test is needed. Existing rendering and layout should behave exactly as before, and a layout check with a non-square aspect ratio would catch any accidental integer division.